After a user logs in, the settings screen no longer refreshes the user's profile information. The login flow probably no longer posts the event type this screen listens for. The settings screen should reload user info whenever a login succeeds.

Right now `SettingActivity` has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `loginSuccessEvent`, that takes a `LoginSuccessEvent`. It null-checks the argument and calls `loadUserInfo()` on the `ProfileViewModel`. The event bus matches subscribers by parameter type. So if the login path now posts a different class, this handler is never called and the profile stays stale. I believe the object posted on login success is now `app.model.RangeHolder`, though I still need to confirm that at the posting site.

The smallest fix is to change the parameter type to `RangeHolder` and swap the import. The method name, the main-thread delivery and the reload call stay the same, so the bound views can still be updated directly. I could post both event types from the login code instead, but that would keep a duplicate path alive, so I'd rather move this listener to the type that is actually posted.

One edge case needs a look. If `RangeHolder` is also posted for things other than login, this screen would reload user info more often than needed. I also need to check whether other subscribers still expect `LoginSuccessEvent`.

A test should post the login event while the activity is registered. It should check that `loadUserInfo` runs once, on the main thread.